PortalSignInTest is affected by the same Robolectric problem as the plist Compose test. Compose's main dispatcher stays bound to the Choreographer of whichever test first used it in the sandbox, so this test's recompositions and effects may never run. The Choreographer fix should live in one shared place and be applied here too.

PListTest has a @Before that uses reflection to point AndroidUiDispatcher.Main and its frameClock at this test's Choreographer.getInstance(). It also clears scheduledFrameDispatch and scheduledTrampolineDispatch. The dispatcher is created once per sandbox, and Robolectric resets the first test's Choreographer afterward (robolectric#9043), so later tests can wait on a stale frame clock. PortalSignInTest drives EpicMyChartActivity and idles the main looper. It probably reaches Compose too, so it is exposed to the same hazard, and I want it to bind the dispatcher before each test.

Copying the reflection block into a second test class would duplicate fragile field-name strings. Instead I'm moving it into an object, ComposeSandbox in package app, with bindToThisTestsChoreographer(), and keeping the explanatory comment there. PListTest's @Before then delegates to it, which also drops its now-unused imports. PortalSignInTest gains an identical one-line @Before. The real check is that this test passes whether it runs alone or after a PList Compose test in the same sandbox.